Code outside the install referrer handler has no way to react when the referrer service fails or disconnects. It also cannot read or adjust the handler's context, client, coroutine scope or pending-retry flag. Make retrying reachable from outside, without changing how retrying behaves.

Right now InstallReferrerHandler keeps its context, its InstallReferrerClient, its Main-dispatcher SupervisorJob scope and its retryPending flag private. Per its comment, retry() schedules one delayed reconnect on the first call, and any later call only reports an event. Callers that learn of a failure or a lost service connection have nothing to call except retry() on an instance. They also cannot see the state that decides what retry() does.

I will drop the private modifiers so those members are visible inside the module; the class itself stays internal. I will also add a small companion function that takes a handler and forwards to retry(), with a doc comment describing when to use it. I am not copying the reconnect logic anywhere, so the once-only schedule stays in one place. The call sites that should use the new entry point still need a look. A test should check that calling it twice schedules only one reconnect and that the second call only reports an event.